Right now the saved login keeps the account password in the "account" preferences exactly as the user typed it, so anyone who can read that preferences file can read the password. The password should be stored in enciphered form instead. The account must still come back on its own at the next start with the right password, so users stay logged in.

Today `AccountSaver` writes the name, password, idx and nickname straight into the private "account" shared preferences. The value under "pass" is simply whatever `us.settings.getPassword()` returns. On start, `restore` checks only that "idx" is present, then hands the stored strings back to `settings.setLogin` and marks the app initialized. So the plain password sits on disk. I want to run the value through `PasswordCipher.encrypt` when saving and `PasswordCipher.decrypt` when restoring, passing an empty string as the second argument. The keys, the idx check and the rest of the login flow stay as they are, so nothing else in the login path needs to know about this.

A few cases still need a look. First, whether the cipher accepts a null password on save, and a missing "pass" value on restore; the idx guard does not cover a missing password. Second, what decrypt does with an old plain value saved before this change. The account-manage test should check two things. The stored "pass" must not contain "123456". And after the login is cleared, `AccountSaver.restore` must bring `getPassword()` back to "123456".